The top-level composable that hosts the app's screens is hard to read. Every reference to the screen enum is written out with its full package path, and the animated screen-switching container is called through its fully qualified name too, even though its sibling animation helpers are already imported. That noise hides the structure of the back handler, the screen switch and the navigation callbacks. Please tidy this so the references read naturally through ordinary imports. Navigation, back handling, the fade transition and every screen callback must behave exactly as they do now.

Right now CalcApp collects uiState, settings and historyList from CalcViewModel. It sets up a BackHandler that is enabled only when the active screen is not the calculator, and it switches between CalculatorScreen, HistoryScreen and SettingsScreen inside an AnimatedContent with a fadeIn togetherWith fadeOut spec. The logic is fine. The trouble is that every mention of the screen enum is written as com.ralmelin.calc.ui.AppScreen, and AnimatedContent is called as androidx.compose.animation.AnimatedContent. All of that sits next to imports of fadeIn, fadeOut, togetherWith and of CalcViewModel from that same com.ralmelin.calc.ui package. So the file is simply inconsistent, and the long names make the when branches and the navigation lambdas harder to scan.

The fix is ordinary: import androidx.compose.animation.AnimatedContent and com.ralmelin.calc.ui.AppScreen, then use the short names everywhere. That covers the BackHandler condition, the three when branches, the navigateTo calls for HISTORY and SETTINGS from the calculator, and the onBack lambdas in history and settings that navigate to CALCULATOR.

I considered a wildcard import of the ui package. I'm rejecting it because the file already imports individual names, and one wildcard would clash with that style. I also considered a typealias, but that adds a name nobody needs. Explicit single imports match what the file already does with CalcViewModel and the screen composables.

The main risk is name resolution. I need to make sure nothing else in scope is called AppScreen or AnimatedContent. A local or imported symbol with either name would make the short form resolve to something else, or fail to compile. The screens are imported from com.ralmelin.calc.ui.screens, a different package, so AppScreen there is probably not a conflict, but I'll check the import list as a whole. Another Compose overload of AnimatedContent is not a concern, because the call keeps the same arguments and resolves the same way.

The comments stay as they are, and they still describe real behaviour I am not changing. The on-screen back buttons in history and settings call navigateTo(CALCULATOR) directly, while system back goes through onBackPress. The BackHandler does nothing on the calculator screen. During the fade, the outgoing screen reads the latest state rather than the state from when it was chosen. None of this moves. No other file needs editing, since the enum and the view model API are untouched.

A test here should confirm that behaviour is unchanged, not that something new works. A Compose UI test would help. It should open history and settings from the calculator, press the on-screen back and system back from each, and check that the calculator comes back each time. It should also confirm that system back on the calculator is not swallowed by the handler. Mostly, a clean compile is the real check for an import-only cleanup, and these navigation tests guard against any accidental change in the when branches.